The viewer ships with default toolbars, but none of them offers annotation. Users want a built-in annotation toolbar with ink, smart pen, rectangle and line tools plus undo and redo. Without one they must assemble their own toolbar before they can mark up a document. The undo and redo buttons should reflect whether each is currently possible.

Today DefaultToolbars only declares ready-made configs such as FAVORITE, which starts empty for the user to fill. I need a third preset, tagged "SoldeBex_Annotate", that already holds six buttons in a fixed order: ink, smart pen, square, line, undo and redo. Their ids are 8001 through 8004, then 8013 and 8014 for undo and redo. Those last two numbers matter because the toolbar listener tells undo and redo apart by exactly those ids, so they have to match. The new ToolbarButtonType constants carry the title, icon and checkable flag for each button. I can fill the config in a static block that builds each ToolbarItem from its type, with its index as the order, added to the config's list A. Every item also carries the config's tag.

Elsewhere, ToolbarController maps each button type to a tool mode, and the view builds its menu from the config's items. A test should check the button ids, their order and their types. Undo and redo should be non-checkable, while the four drawing tools should be checkable.